Onboarding stops short. After the welcome screen, "start" leads straight to sign-up. The questionnaire (journey) pages, the quick tour and the intro lesson are never reachable from the onboarding host. Only welcome, login/sign-up, the email screens and the paywall are wired in. The lesson also has nothing to give it its intro-lesson state or a tuner on the device's audio settings. The top bar can only show a back arrow or a close button. The whole journey should be reachable in order, with "Log in"/"Sign up" shortcuts in the bar, so new users get the intended introduction before the paywall.

Today the NavHost in OnboardingFragment registers WELCOME, the login and sign-up routes, emailRoutes and paywallRoute. A comment says the paywall, quick tour, lesson and journey pages live in OnboardingRoutes.kt and join as onboardingRoutes(...) once their screens build. The destination listener, DestinationFlagsListener, always sets showTopBar and showBottomBar to false. It sets showLoadingVideo on WELCOME, showPlaceholder on the auth screens and showCloseButton on the paywall. handleStartOnboarding sends "start" directly to sign-up. So the journey pages exist but nothing leads to them, and the flags have no way to express the questionnaire's top bar.

I'll swap paywallRoute for onboardingRoutes(...), which also brings in the paywall, so it doesn't vanish. Those routes need more than the current host hands out: deviceScreenType, lessonResult, onboardingLauncher, enabled, authUiState and the headset state. The headset state I read in the host through ProviderHelper.currentProvider(currentComposer) and pass down. The form of that call is unclear, but it is what the lesson expects. The lesson screens also expect their host to expose a `viewModel` of type IntroLessonViewModel and a `tunerViewModel`. I'll add both to the fragment. The intro-lesson state comes from ViewModelProvider(this).

For the tuner I'll build a Lazy<TunerViewModel> from the activity's sampleRate, bufferSize and inputDeviceId, the same way home builds it. Keeping it Lazy means audio is set up only when the lesson actually asks for it, not when onboarding opens. An edge case is that requireActivity() is cast to LowLatencySoundActivity. If onboarding is ever hosted elsewhere, that cast fails at first use. It probably always runs under that activity, but it needs a check.

The flags need new meanings, so I'll replace DestinationFlagsListener with RouteChangeListener and remove the old class from the effects file. The scaffold now draws OnboardingTopBar only while showPlaceholder is set. It uses showTopBar for the back arrow, hidden on the questionnaire's ordered screens. showBottomBar becomes the "Log in" shortcut, and it decides whether that shortcut goes to login or sign-up. showCloseButton becomes the secondary action. handleStartOnboarding has to open JourneyStep.REQUEST_AGE_SPAN_SCREEN instead of sign-up. The listener is still remembered per isLoggedIn and still registered on each recomposition, as the comment there says. I'll leave that alone.

Two smaller pieces ride along. The loading bar's start moves into AnimatedProgressBarStart, which needs the state object itself. So `visible` becomes a MutableState, and the target reads visible.value. The behaviour is unchanged: false at first composition, true right after, animating 0 to 1 over the tween. In the host I add a LaunchedEffect keyed on the view model's isLoading value. It runs IsLoadingLogger, which writes a debug line only while loading is true. IsLoadingLogger now takes a MutableState<Boolean>, so the types line up. Both effects call invokeSuspend(Unit) directly; that form is unclear but runs the body inside the effect's scope.

Tests should pin down several things. Start must land on the age-span page, not sign-up. Each route must set the expected top-bar flags, and the skip action must pick login versus sign-up correctly. The paywall must still be reachable through onboardingRoutes. The tuner must not be constructed until the lesson reads it. The loading bar must still reach 1 and fire onFinished once, and the loading logger must emit only while isLoading is true.